The database helper calls in the perimeter window, and in the other windows that use the same helper class, have names that say the wrong thing. The call that looks up the first record by key is named as if it updated something. The call that tests whether the lookup succeeded is named as if it cleared indexes. The call that writes a changed record back is named as if it counted records. Anyone reading the activation, rename, distance or load code is misled about what it does. I want every call named after what it actually does, with no change in behaviour.

In this window the same pattern appears in several places. The code seeks by key into `perimetres` (key `id`) or `perimetres_jours` (key `idperimetre`) using `nIDAlerte`, then tests whether a record came back. On success it either fills the window or sets a field and writes the record back. The field is `activee` from `INT_Actif`, `nom` from the new name, or `distance` from `SEL_1`. Today the seek is spelled `HfFunctions.update(...)`, the test is `HfFunctions.clearAllIndexes().getBoolean()`, and the write-back is `HfFunctions.countAll()`. None of those words describes the step it performs. The flow still reads correctly only because the surrounding comments and the branch structure carry the meaning.

The root cause is the helper class's naming, not this window's logic. The sequence itself looks right: seek, check found, assign the field, modify. The not-found branches are also right. One resets the cursor display state and informs the user that the service is unavailable. The other also resets the cursor display state and inverts the switch, which has already changed state when that branch runs. So I want to rename the helper methods to match their roles and leave every call site's logic untouched. The new names are `readSeekFirst` for the keyed first read, `found()` for the result test, and `modifyRecord()` for writing back the current record. The same treatment applies to the sibling operations the other windows and the test use. Those are `readNext`, `addRecord`, `deleteRecord`, `saveRecord`, `reset`, `createIfMissing` and `setPassword`, plus the index-specific overloads of `readNext` and `found`.

I could add the accurate names as aliases and keep the old ones. That would leave two spellings of every operation, and the misleading spelling would keep turning up in new code. I could also just comment each call site, but that fixes nothing for the next reader of another window. A straight rename of the helper plus all callers is cleaner. The method bodies should probably stay exactly as they are, so the risk is limited to missing a call site, which the compiler will catch.

The edge cases are the ones that depend on ordering. `found()` must keep reporting on the most recent read. The loops in the plages and perimetres windows keep calling `found()` after each next read, and any mix-up would loop forever or stop early. The delete loop calls `deleteRecord()` followed by `readNext()`, so the renamed test still has to reflect the read that came after the delete. In this window the `PLAN` property is set to 1 before the first lookup, and the early-exit paths must stay as they are. Only the spelling of the calls changes.

Beyond this window, every caller has to move together. That covers the plages window (increment counter, add a day range, load the day rows), the perimetres list window (decrement counter, delete the perimeter and its day rows), the project init path (create the files, set the password, add the first `params` row), and the helper class itself. The others probably include more windows I still need to sweep. A search for each old name should come back empty afterwards.

The existing helper test is the place to pin the behaviour down under the new names. It should check that a keyed seek finds the first matching row and reports not-found for a missing key. It should check that `readNext` walks to the next matching row and then reports not-found. It should check that `modifyRecord` persists a field change, that `saveRecord` adds when nothing was found after `reset` and modifies when a record was found, and that the delete-then-read-next loop removes exactly the rows for one key value while leaving the others.